The add/invite-friend screen's binding class describes its data under names that don't match what it reads. Its comments, local variables and change handler talk about `viewModel.user`, `submitOnBinder` and `closeOnBinder`. The code actually reads `viewModel.friendUser`, `submitCommand` and `closeCommand`. Anyone debugging why the avatar or nickname doesn't refresh, or why a button's command isn't rebound, is sent looking for fields that don't exist. The class should describe exactly the view model members it uses. Its runtime behaviour must stay exactly the same.

Today `executeBindings` reads `viewModel.friendUser` into a local called `viewModelUser1` and calls `get()` into `viewModelUser`. From that entity it pulls `getNickname()` and `getHeadimg()` into `viewModelUserNickname` and the long `viewModelUserHeadimgMboundView1AndroidStringNullString`. It reads `viewModel.submitCommand` and `viewModel.closeCommand` into locals named after `submitOnBinder` and `closeOnBinder`, and the inline comments repeat those names. The class javadoc, the constructor comment about slot 0, the `setViewModel` comment and the flag-mapping block all say `viewModel.user`. The field-change dispatcher calls `onChangeViewModelUser`. None of these names matches a member the code touches, so the text and the code disagree.

The cause is purely naming. The logic already uses the right fields, so nothing functional is broken. A reader who trusts the comments, though, would search the view model for a `user` field or a `submitOnBinder` member. They would also misread the flag mapping when working out why a change does or doesn't trigger a rebind. Calling slot 0 "user" hides that this screen observes the friend being invited, not the signed-in user.

I'm fixing this by renaming the locals, the private handler and every comment to match the real members. The locals become `viewModelFriendUser` for the observable field, `viewModelFriendUserGet` for the entity, `viewModelFriendUserNickname` and `viewModelFriendUserHeadimg` for the two strings, and `viewModelSubmitCommand` and `viewModelCloseCommand` for the commands. The handler becomes `onChangeViewModelFriendUser`. I could instead leave the names and add a note saying "user" means `friendUser`, but that keeps two vocabularies alive and the misleading identifiers would still show up in stack traces and searches. Renaming the view model's fields to match the old names is out of scope and would ripple into other code. The handler is private and only called from `onFieldChange` case 0, so renaming it stays inside this class.

The main risk is changing behaviour by accident, so I keep every mask and call order exactly as it is. `updateRegistration(0, ...)` still runs before `get()` and still runs when the field is null, which drops the listener on any previous field. The `0x7L` block still covers bits 0–2 for the avatar and nickname. The `0x6L` block still excludes bit 0, so a `friendUser` change alone never rebinds the commands. `setViewModel` still sets `0x2L`. Null handling stays the same: with no view model or no entity, null reaches `loadImage` and `setText`, clearing stale values. The constructor still passes 1 as the observed-field count.

Every comment that names the old members changes with the code: the javadoc, the constructor note, the `setViewModel` note, the "read viewModel.…" comments, the note about `0x6` excluding bit 0, and the flag-mapping entry for flag 0. I should still check whether the layout XML or the abstract base binding uses `user` wording that ought to match. Nothing outside this class calls the renamed private method.

A test should pin down that behaviour is unchanged. Setting a new entity on `friendUser` should update the avatar and nickname views without calling the command adapters again. Calling `setViewModel` should rebind both the user views and the two commands. Setting a null view model, or a null entity, should pass null to the image and text adapters.